Robolectric tests such as ViewPagerClassicTest can end while background work they started is still running. That leftover work can spill into the next test and cause flaky, order-dependent failures. Each test should finish only after its background work is done.

ViewPagerClassicTest only drives touch events through a swipe helper and has no teardown, so anything the views start off the main thread is still live when JUnit moves on. Other Robolectric tests have the same gap. AsyncImageViewTest works around it with its own sleep-and-idle loop, capped at 250 rounds of 20 ms, plus a bare 500 ms sleep, which is fragile. The shared testing helper Wait is meant to replace these ad hoc waits, and I'll add an @After tearDown here that calls Wait.forBackgroundWork() to match the other test classes.

Adding per-test sleeps would duplicate the problem, so one tearDown per class is the better choice. The hook has to declare InterruptedException, and it needs the org.junit.After and Wait imports. In classes that also stop a stub server, the wait goes before server.stop() so that in-flight requests still get an answer. A test can then pin down that nothing posted by one test reaches the next, though I still need to check what forBackgroundWork actually drains.